When a game switches to a second screen, the floating ball stays attached to the first screen's window instead of following the screen now in front. Returning to the first screen should bring it back there. Separately, hiding or destroying the ball right after asking for it to be shown can crash, because the delayed show runs against a view that no longer exists. The ball should always sit over the foreground activity, and a destroy that races a pending show should leave nothing showing and nothing crashing.

Right now FloatViewManager creates FloatView2 once and reuses it. On later calls, startFloatView only swaps its context, while mParentView keeps pointing at the first activity's content. The popup therefore keeps the first activity's window token even when another activity is resumed, probably through the SDK's onResume path. The show and the hide are both posted to the main looper and dereference floatView when they run. If destroyFloatView nulls it first, the posted runnable throws. FloatView2's handler is also static, so a second instance replaces the handler used by every instance.

My fix is to re-derive mParentView from the given activity's decor view on every startFloatView call. That keeps the single shared instance but anchors it to whichever activity asked. I prefer this to building a new FloatView2 per activity, which would lose the ball's position and state. The showing branch of startFloatView still needs a look to confirm that it actually re-anchors an already-visible popup. Both posted runnables get a null check on floatView. The handler becomes an instance field. While I'm in this area, the toasts should inflate with the application context, and the dialogs should honour their themeResId.

The test should pause the game, resume a plain second activity and assert that the ball's root layout params carry that activity's window token. After pausing the second activity and resuming the game, the token should be the game's again. Calling displayFloatView followed immediately by destroyFloatView, then idling, must leave the ball not showing and getFloatView null. The ball is then shown again and re-fetched so the existing teardown assertions still apply.